The Textfree full-screen ad opportunity observer still implements an observer interface in the `adopportunity` package. Elsewhere, the app's wiring moves to a single ad-opportunity observer contract in the `events2` package. Our observer needs to plug into that contract, so conversation and call events keep producing full-screen ad opportunities.

Right now TextfreeAdOpportunitiesObserver implements ConversationEventObserver from `adopportunity` and overrides onConversationEvent(ConversationEvent). Inside, a `when` turns three events into full-screen opportunities. The call events map to values with different names, and every other event is ignored. The app module is switching its import from `ads.AdOpportunitiesObserver` to an observer contract in `events2`, next to ConversationEvent. That contract declares a single onEvent(adOpportunity: ConversationEvent). As long as our class implements the old interface, it probably can't be bound where the new type is expected.

The fix is narrow. I swap the supertype and the import, and rename the override to onEvent. I keep the parameter type and the `when` mapping exactly as they are. I won't keep both interfaces side by side, because that would leave two entry points that could drift apart. Other code that still calls onConversationEvent or binds the old type needs a look. A test should feed each ConversationEvent through onEvent, check the three mapped opportunities, and check that everything else is ignored.